In MrzlrActivity, showLongToast displays its message for the short duration, the same as the other toasts. Its own comment even admits this. The long toast should stay on screen longer than the short ones so its text can be read. The same mismatch should be fixed in every activity that has it.

Right now showLongToast in MrzlrActivity calls Toast.makeText with Toast.LENGTH_SHORT. Its Javadoc says that, despite the name, it shows for the same time as the others. The method name and the behaviour disagree, and the comment papers over the gap instead of fixing it. I could rename the method to match what it does, but the name states the intent. A longer display probably suits a message this long, so the right fix is to pass Toast.LENGTH_LONG and rewrite the Javadoc to say it now shows longer than the others. I'll leave the message text and the context argument as they are.

The same pattern appears across many activities: OrderActivity, PzjmjvygicActivity, ButtonGridActivity, and others, including variants like showLongestToast and showLongToastOne. I'll change each of them the same way. Any class-level comment claiming every toast is short also needs correcting. A test should check that showLongToast requests LENGTH_LONG while the short toasts still use LENGTH_SHORT.